The generated binding classes each look up child views through different project helpers. This file uses ViewFinder.findChildViewById, others use ViewFinder.findViewById or ViewLookup.findChild. Bindings should all use the standard view-binding lookup from the androidx library, so one documented helper does the work. That removes the need to keep our own copies of it in step. The behaviour must not change: the same views are found, null checks still short-circuit, and the missing-ID error still names the first absent view.

Right now this binding finds the toolbar (aalFlowToolbar), then the bottomSheetContainer, then nav_host_fragment, through ViewFinder.findChildViewById. It updates i before each lookup, so if one comes back null, i names the first ID that was missing. Only when all three are non-null does it build BottomSheetContainerBinding with the inflated root cast to RootLayout. My plan is to replace only the lookup call with androidx.viewbinding.ViewBindings.findChildViewById and leave the rest alone. That means the nesting, the casts, the i bookkeeping and the order of lookups stay exactly as they are. I'll write the fully qualified name, as the sibling bindings do, and not add an import. I won't try to restructure the nested ifs into something neater, because this should stay a mechanical swap that is easy to review.

The same swap has to go into the other bindings, including the ones on ViewFinder.findViewById and ViewLookup.findChild. I should check that each old helper really returned the same thing the androidx one does, for example whether it searched only children or the whole subtree. If they differ, a view that used to be found could now be missed. Once nothing calls the old helpers, they can probably be removed, but I need to confirm that first. The nav_host_fragment ID still uses underscores, so that lookup stays tied to the layout name. A test should inflate each layout, check that every field is non-null, and check that a layout missing one child throws with that child's resource name.